The settings-sync screen test opens the More page on its own, as a standalone MoreActivity. Users never reach it that way; they reach it as a tab inside the main screen. The test should open the More page through the main screen's tab navigation, the way the app really presents it, so it covers the real path.

Right now `openFromMore` in the sync test builds `MoreActivity` directly with Robolectric. It clicks `txtview_more_sync` and checks the started intent's `intent_params_key_where_from` extra is 101. That skips `MainActivity`, which hosts the page as a child. So the test passes even if the main screen's wiring of the More tab is broken. The scene manager test has the same pattern. I am giving it a package-level `page(MainActivity.Navigation)` helper. The helper starts `MainActivity` with the navigation extra and returns the "subActivity" from its local activity manager. I'll reuse that helper here and not copy the setup, so both tests agree on how a tab is opened.

The returned page is only typed as `Activity`, so the local variable becomes `Activity` and I need the `android.app.Activity` import. `findViewById` and `shadowOf(more).getNextStartedActivity()` still work on it. Starting activities from a child may route through the parent, so I still need to check whether `getNextStartedActivity` on the child records the intent under Robolectric. The assertions on the extra stay the same.